Several list-row view holders, among them the search-history row, the promotion deal row, the claim product row and the retailer picker row, run their null checks and "property not initialised" errors through a helper class called `t` in package `d.e.b`. That name is unclear and tells a reader nothing. I want these holders to use the standard Kotlin runtime helpers for the same checks. The code should read plainly and match the rest of the project. Every check should behave exactly as it does today.

Right now `SearchHistoryHolder` imports `d.e.b.t` and calls `t.checkParameterIsNotNull` on `itemView`, `positionClickedSubject` and `longClickEventsEmitter` in its constructor, and on the parameters of `setMerchantNameView` and `bind`. When `merchantNameView` is null, `getMerchantNameView` and `bind` call `t.throwUninitializedPropertyAccessException("merchantNameView")`. The other holders follow the same pattern, and two of them also use `t.checkExpressionValueIsNotNull` on `itemView.getContext()`. These are the same operations that `kotlin.jvm.internal.Intrinsics` provides under the same method names. The only real problem is the opaque class name, which hides what the checks are.

The smallest fix is to import `Intrinsics` in place of `t` and switch each call site, keeping every argument and message string as it is. I'll leave the checks in place rather than drop them. They guard the public setters and constructors, and they produce the "uninitialised property" error that says `ButterKnife.bind` has not run yet. Some of the other files call `t.checkExpressionValueIsNotNull`, so `Intrinsics` must offer that method with the same signature. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to search the project for any other `d.e.b.t` references, because other files are part of this sweep too.

Behaviour should not change. One quirk stays as it is: after the uninitialised-property call, the getter still falls through to return the local variable, because the Java compiler cannot see that the call always throws. A test should build a holder with a null argument and check that the failure names the parameter, such as "itemView". It should also call `getMerchantNameView` before the view is bound and check that the error names "merchantNameView". The exact exception type should be checked against what the Kotlin runtime in use throws.